The banner manager builds and loads its banners through an in-project wrapper package and a helper class from the ads SDK's `internal` package, not through the documented Google Mobile Ads API. This makes the code fragile across SDK updates and hard to read. The app's other ad managers are moving to the public API in the same effort, so banners should too.

Banners should keep their behaviour:
- try the primary unit, then the fallback unit, then a house image;
- size to the screen width when an adaptive size can be computed;
- use a standard banner otherwise.

The house image should be sized from the app's screen-width setting.

Today `loadBanner` computes an adaptive size once and caches it in `settings.requestListener`. It takes the display width in dp (`widthPixels / density`) and passes it to `zzbzt.zzc(activity, width, 50, 0)`, a class from `com.google.android.gms.internal.ads`. It then sets `adSize.adaptive = true` on the result. If that throws, it stores null, uses `AdSize.DEFAULT` for this call and retries on the next one. The request is made with `new AdRequest(new AdRequest.AdRequestBuilder())`, and the failure callback takes an `AdError`. All of these come from the `admob` wrapper package. Those types and the internal helper are the real problem. Their meaning is unclear, and they tie the banner code to SDK internals that can change without notice.

I am replacing them with their public equivalents:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` takes the activity and the same dp width. It covers what the internal call plus the manual `adaptive` flag were doing.
- The fallback size becomes `AdSize.BANNER`. The public API has no `DEFAULT` constant.
- The request is built with `new AdRequest.Builder().build()`.
- The listener comes from `com.google.android.gms.ads`, and its failure callback now receives a `LoadAdError`.

I want to keep the try/catch and the null-caching rule rather than drop them. The dp width still comes from `getMetrics`, and a failed computation should still degrade to a standard banner instead of breaking the frame. The comment about the fallback size needs updating to name `BANNER`.

Two other references move with this. `images.ImageLoader` becomes `image.ImageLoader`, and the house-image width now reads `settings.screenWidth` instead of `settings.outputWidth`. The native manager makes the same width switch, and the native and interstitial managers make the same move to the public API. I still need to check that `AppSettings` exposes `screenWidth` with the same meaning. I also need to check that the `image` package and the `AssetClickCallback` used by the native loader agree with the new types.

A test should pin down the following:
- The house image keeps the 720:120 ratio; a width of 1080 should give a height of 180.
- A failure on the primary unit calls `loadBanner` again with `isFallback` set to true.
- A failure on the fallback unit goes to the house image.
- When the size computation throws, the banner falls back to `AdSize.BANNER` and no size is cached.
- On success, the adaptive size is stored and reused by later calls.